In ImpositionJobsTest, the Swing timer that closes message dialogs and records their titles is started once and never stopped. After the test class finishes, it keeps firing every 100 ms and can close or record dialogs belonging to later tests. The timer should stop once the class's tests are done, so other tests run cleanly.

Right now the @BeforeAll `start` method builds an anonymous `Timer(100, ...)` inside the `onEdt` lambda and starts it there. The timer walks `Window.getWindows()`, saves the title of any showing JDialog whose first content component is a JOptionPane, and disposes it. No reference to the timer is kept, so nothing can ever stop it. It lives as long as the JVM and keeps acting on dialogs that later test classes in the same run open on purpose.

I'll store the timer in a static field, `closer`, and still start it on the EDT with `onEdt(closer::start)`. A matching @AfterAll `stop` will call `onEdt(closer::stop)`. Starting and stopping both go through the EDT, as the existing start did. This keeps the setup as it is and only adds a clean end. A test should check that after the class finishes, a JOptionPane dialog shown by a later test stays open. The test should also confirm that this class still collects dialog titles in `messages` as it does today.